Several methods in AppTermsAndConditions start by computing a local value that is never read. Those locals make toString, hashCode, equals and the terms getter harder to read and review. They should be dropped, and every method should behave exactly as it does today.

Four places in this class compute `int zero = 2 % 2;` and never use the result: the start of toString, hashCode and equals, and the early-return-null branch of the terms getter just before `return null`. The expression has no side effects, so deleting it changes neither return values nor the `counter`/`state` fields the methods update. The other locals, such as `afterParity` in the getter and `next` in toString, also look odd, but they sit next to field writes. I am leaving them alone so this cleanup clearly stays behaviour-neutral, and they probably deserve their own look later.

Other classes probably carry the same pattern, and the same deletion applies there. A test should check that equals and hashCode agree for equal instances, including ones where termsAR or termsEN is null. It should also assert the exact "AppTermsAndConditions(termsAR=..., termsEN=...)" format from toString, and confirm that the getter still returns null on its early branch.